The view-binding classes, ActivityProtocolBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages like "annotation" and "viewbinding" instead of the AndroidX ones. They need to compile against the real AndroidX libraries so the layouts can be bound normally.

Right now ActivityProtocolBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Those bare packages are unclear, and the class implements ViewBinding from the wrong package. It also puts an odd @Nullable2 on the parent argument of inflate. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding/ViewBindings. The rest of the code already uses androidx.constraintlayout, so it probably expects AndroidX everywhere. I could add shim classes under the bare packages, but that hides the mismatch. I would rather point the imports at AndroidX and rename @Nullable2 to @Nullable.

The other binding classes I'm touching (NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, ItemDeepListBinding and others) have the same four imports and the same @Nullable2, so they get the same fix. Any further bindings still need a look. I am not changing how inflate behaves: it still inflates detached and calls parent.addView when attachToParent is true, so a null parent with true still throws. A compile of the module is the main check. A simple inflate/bind test per layout would confirm that the ViewBinding contract and getRoot still work.